The `accept` method in `ActionConsumer` copies its two captured values into locals named `obj` and `obj2` before its big switch on `kind`. The naming is backwards: `obj2` holds `first` and `obj` holds `second`. Every branch then casts these crossed-up names, so anyone reviewing or changing a branch has to keep mentally swapping them. That makes it easy to pass arguments in the wrong order. I want each branch to read in terms of the captured first and second values directly, with no change in behaviour for any kind.

Right now `accept` reads `this.kind` into `i`. It then copies `this.second` into `obj` and `this.first` into `obj2`, and switches on `i`. Every branch casts `obj2` as its primary object and `obj` as its secondary argument. Some examples: the AdLoader in kind 3 comes from `obj2` and the wrapped Exception from `obj`. In kind 17, `ResizeParams` is built from `(Rect) obj2, (Rect) obj`. In kind 20, the URL is `obj` and `((u_2) obj2).a.g` supplies the second argument. The logic is fine. The trouble is purely the aliasing: the digit in `obj2` suggests "second", yet it is `first`.

That inversion is the whole problem. Each branch forces a reader to translate `obj2` to first and `obj` to second. Kinds 17 and 20 are where it bites hardest. In 17 the argument order of the `ResizeParams` constructor matters. In 20 the two values feed different parameters of `handleMraidUrl`. A maintainer adding or editing a kind could easily reach for `obj` expecting the first captured value.

I could rename the locals to something like `firstObj` and `secondObj`. That keeps the hoisting but still adds a layer of indirection for no gain. The locals buy nothing: they are read-only copies of fields used once per branch. Reading `first` and `second` directly makes each cast line say exactly which captured value it uses. So I'll drop both locals and substitute `first` wherever `obj2` appears and `second` wherever `obj` appears.

The one semantic difference is that the fields are now read at each use instead of once at entry. Most branches read their values once at the top, but kinds 2, 3, 4, 5, 16, 18 and 24 read `second` in a later statement than before. The switch itself never writes to `first` or `second`. I still need to check that both fields are final, or at least never reassigned after construction, so this is a pure rename.

Kind 2 deserves attention. It uses reference equality between the delivered presenter and `second`, and that comparison must still be against the same object. The `(AdPresenter) t` cast stays as it is. Kinds 26 and 27 pass `second` into `ListActionConsumer`. The default branch logs `second` as the `VastBeaconEvent`. All of these must keep the same slot. `i` and the switch structure stay as they are, and so do the branches whose bodies fall outside the change, such as the long kind 19 body and the kind 21 grouping logic. Nothing outside this method should need touching, because the fields and constructor are unchanged.

A test should build an `ActionConsumer` for a few order-sensitive kinds and check where each captured value lands. For kind 17, the `Consumer` should receive a `ResizeParams` whose first rect is `first` and whose second rect is `second`. For kind 3, the listener should get `first` as the loader and an `AdLoaderException` whose cause is `second`. For kind 20, `handleMraidUrl` should receive `second` as the URL. For kind 2, the action should fire only when the delivered presenter is the identical `second` instance, not just an equal one. Kinds 9 and 10 are also worth covering: `removeCallbacks` should be called on the handler held in `second`, and the timer in `first` should have its task field cleared.